The default branch of DispatchRunnable casts to opaque player types and calls an unclear method, so it is hard to tell what it does. It should plainly hand the built media-period list and the current period id to the analytics collector's queue-info update, with the same timing as today.

Today the default branch casts the first argument to com.google.android.exoplayer2.s_2 and the third to j8.o_2.b_2. It then calls t.c.k1 with builder.build() and that id. From the surrounding ExoPlayer code, this is probably the media period queue telling its analytics collector about the updated queue. I want the branch to use the readable names: MediaPeriodQueue, its analyticsCollector field and updateMediaPeriodQueueInfo. I also want to pass the period id as a plain Object rather than casting it to a type whose name says nothing. Dropping that cast means a wrong id type no longer fails inside this runnable. It would only show up at the callee, if at all, so the collector's parameter type still needs a look.

The comment about timing has to stay true. builder.build() must run when the runnable runs, not when it is created. Callers that create DispatchRunnable and other places that use s_2 or k1 probably need the same renaming. A test should pin down three things: the collector receives the list as built at run time, it receives the same id object that was passed in, and the other branches are untouched.